The device endpoints on DeviceApi use their own method names (deleteDevice, skipBiometry, registerDevice, updateUserInfo and so on). The rest of the data layer, BonjourApi and the device repository, speaks a different vocabulary: removeItem, fetchResponse, fetchItem, sendDevice, setFlag, updateSetting. I want DeviceApi's methods renamed to that shared vocabulary so the layers read consistently. Every request must keep its exact path, HTTP verb, parameters and return type.

DeviceApi is a Retrofit interface. Each method pairs a `/companion/...` path and a GET or POST verb with a body or query parameter, except getDevices, which takes none, and returns `f_2<...>`. The paths carry the meaning today, and the method names mirror them. The repository code and BonjourApi use other names for the same kinds of operations. Only the names need to change. The annotations, `@Body` and `@Query("id")` parameters, and return types stay as they are, and `updateDevice` already matches, so I leave it alone.

The mapping is deleteDevice→removeItem, deleteBiometry→sendDeviceRequest, getDevices→getDeviceList, skipBiometry→fetchResponse, postBiometry→fetchItem, registerDevice→sendDevice, updateBiometry→setFlag and updateUserInfo→updateSetting. The signatures do not all line up with the same-named methods on BonjourApi. For example, removeItem and fetchResponse take a String there but a DeviceEntity here. So this is a naming alignment, not a merge of the two interfaces. I keep the Javadoc comments, especially the one noting that skip and post biometry send the same DeviceEntity and differ only in path. With generic names, that warning matters more.

Every caller of the old DeviceApi names still needs a look and an update. Any call site I miss will fail to compile, which at least makes gaps visible. The real risk is swapping fetchResponse and fetchItem, because both take the same DeviceEntity and compile either way. A test should pin each method to its path and verb. At minimum it should check that fetchResponse hits `/companion/post/device/biometry/skip` and fetchItem hits `/companion/post/device/biometry`. It should also check that sendDeviceRequest sends its argument as the `id` query parameter on a GET.